The main screen's tabs misbehave around lifecycle changes. When the screen is recreated, for example on rotation, the rebuilt tabs and their inner pages should belong to the new screen, not the one that was thrown away. When the user leaves the main screen, nothing it started should still act. That includes a slow category reply arriving after it is gone, or a share-reward event posted afterwards. No tab should build views, pop up a prompt or react to events. Stray work like this risks crashes and dialogs on a screen that no longer exists.

The existing tab tests only cover a screen that stays alive: switching tabs, loading lists, paging to the "没有更多数据了..." footer. Nothing checks what the tab fragments do once MainActivity is recreated or destroyed. I suspect two causes, and both still need a look in the fragments. Some tab or child fragment probably keeps a context or inflated view from the activity it was first attached to, so after a recreate the pages end up tied to the dead activity. Network callbacks and EventBus subscribers probably also run unconditionally and build UI or show dialogs after the fragment is detached.

I could scatter isAdded or null-activity checks through each callback. A cleaner fix ties the work to the fragment's lifecycle. Views should come from the current host. EventBus registration should end when the view or fragment goes away. Late replies should be dropped once the fragment is no longer attached. Otherwise every new callback has to remember its own guard. The companion tests in other areas point the same way: NewsTest checks that a late news/catelist reply after removal throws nothing. The Fuli, Profile and Chuang tests cover failed ad positions, refused grants and rewards that arrive after the video closes. So the fix should hold across fragments, not only in this class.

For recreation, the test visits every tab first (news, fuli, user, home) so each fragment and its children exist. It then calls recreate and walks the support fragment manager and each child fragment manager. Every view present must have the new activity as its context, and a fragment with no view is acceptable.

For leaving, I need two timings. In the first, an activity goes through create, start, stop and destroy while fuli/catelist is held for 1000 ms, and the clock is then advanced past the reply. In the second, the screen is fully set up, the news and user tabs are opened, and the screen is then paused, stopped and destroyed. After that I post EventBusResult share events named "ShareWeixinFragmentChuang" and "ShareWeixinFragmentUser" with "100", as a share completion would, and advance time. The check is that no dialog appears. I keep the slow-reply setup through Server.slow so the reply really lands after destruction rather than before it.